The themes screen wires its LiveData through an observer class that lives in the reminder package. The theme UI should not depend on reminder code. It should use a general-purpose observer adapter so that the themes feature stays decoupled and keeps behaving exactly as it does now.

In ThemesFragment, a ThemesObserver is wrapped in a ChannelLiveDataObserver. That wrapper is built with the int 28 plus the delegate, and it is passed to liveData.observe with the view lifecycle owner. The wrapper is imported from app.reminder, so the themes UI has a package dependency on the reminder feature only to adapt a callback. The same two-argument, id-plus-delegate class is probably meant to be shared across features. Here I point the fragment at ObserverAdapter in app.auth, with the same constructor shape and the same id of 28. I keep the local variable name so the change to observe stays minimal.

The adapter has to dispatch id 28 to ThemesObserver just as the old class did. I still need to check its switch or dispatch to confirm that. I also need to check that the old class's other call sites are updated in step. A test should confirm that emissions on liveData still reach ThemesObserver, and only while the view lifecycle is active.